In TextInputView's measurement, the width and height branches compare the measure mode against the bare literal 0 to detect the unspecified case. A reader has to remember that 0 means UNSPECIFIED. The wrap-or-exact sizing rule should read clearly from the code, with the measured sizes unchanged.

Today onMeasure reads widthMode and heightMode from the measure specs. When a mode is AT_MOST or 0, it uses the content size (mDrawWidth or mDrawHeight) plus mPadding on each side, rounded by adding 0.5 before the int cast. Otherwise it takes the spec size as given. The nearby comment has to explain that mode 0 is UNSPECIFIED, which shows the literal is unclear. MeasureSpec.UNSPECIFIED is the framework's named value for that mode, so I can put the constant in both conditions.

This is a readability change only. The comparison value and the rounding arithmetic stay the same, and so does the EXACTLY branch. Some nearby code does the same cleanup with HttpURLConnection.HTTP_OK and LinearLayout.VERTICAL. A test should check that an UNSPECIFIED spec still yields the padded content size for width and height, that AT_MOST does too, and that EXACTLY returns the given size.